Several click listeners and fragments still wrap findViewById results and other already-typed calls in explicit casts that modern tooling reports as redundant. These warnings clutter lint output and hide real problems, so the casts should go without any change in behaviour.

In CarInfoPopupClickListener the popup's CardView and four TextViews (tv_carno, tv_brand, model, tv_fire) are each fetched with a cast on popupView.findViewById. With a generic findViewById that infers its return type from the assignment target, probably available at this compile SDK, those casts add nothing and get flagged. The same pattern shows up in OrderFireFragment and OrderTabFragment. The listeners that cast getActivity() to TransportationActivity only to call finish() have the same kind of redundant cast. In the ManagerOrder dialog listeners, the cast of presenter.getView() to BaseListView does the same, along with its import.

I'm dropping the casts rather than adding suppression annotations, because the warnings are accurate. The isInstance guards stay as they are, so finish() still runs only for a TransportationActivity host. If an ID pointed at a different widget type, a ClassCastException would still occur at the assignment. I also need to check that getView() really returns a type that declares showLoading, or the ManagerOrder listeners won't compile. Nothing new needs testing beyond a clean build and the existing popup and tab screens behaving as before.